The cursor class for the music-to-group relation entity reads the property ids for isSync, groupId and musicBeanId through an unclear field named `c`. Other code nearby now uses readable API names. These lookups should read the real property id so the cursor stays consistent with the entity metadata.

MusicAndGroupRelationBeanCursor fills its static `__ID_isSync`, `__ID_groupId` and `__ID_musicBeanId` constants from `MusicAndGroupRelationBean_.<property>.c`. It is unclear what `c` is. The cursor uses these constants to map each property to its stored column. The same work is converting other callers to readable APIs: query builders now call `equal(...)` and `build().remove()` on `MusicAndGroupRelationBean_.groupId`, and Rx chains now use `map`, `flatMap` and `observeOn`. So the property objects in `MusicAndGroupRelationBean_` are probably being moved to the standard property type, which exposes `id`. If that happens, `.c` either stops compiling or reads the wrong field.

I'll switch all three constants to `.id`. I won't hard-code the numbers, because reading them from the metadata class keeps them in step with it. Other generated cursors probably have the same `.c` pattern and still need a look. A test should write a relation bean, read it back and check that isSync, groupId and musicBeanId round-trip. It should also check that removing relations by groupId deletes only that group's rows.